The HTTP client's response-session class is wordier than it needs to be. Its constructors are package-private yet carry nullability annotations, its Javadoc repeats what the code already says, and one-statement conditionals are spread over several lines. This is part of a cleanup across the HTTP request code. The class should read more compactly, with annotations kept only on members that scripts and other callers actually reach. Behaviour must not change.

HttpClientSession exposes the response content, status code, headers, content type and a Client to response-handler scripts. Client.test runs a possibly-null Runnable. It records a passing TestResult when the Runnable completes and handles a RuntimeException in its catch block. assertTrue throws an IllegalStateException carrying the given message when the condition is false. The constructors of HttpResponseHeaders, HttpResponseContentType and Client are package-private, so their @NotNull and @Nullable markers only document internal calls. I drop those markers. I keep the annotations on the public test and assertTrue methods, because callers outside the class reach them. The class-level Javadoc and the Javadoc on test mostly restate the code. I keep one short line comment noting that a script function arrives as a Runnable, since that is not obvious from the signature. The two guard ifs fit on one line each.

The companion files get the same treatment: unused imports go, a single-use framework-name constant is inlined, and private helpers lose annotations. The NotNull and Nullable imports here stay, because test and assertTrue still use them. Nothing here should change runtime behaviour. A test should confirm three things. A null func still records a passing result. A failing assertTrue still throws IllegalStateException with the supplied message. A RuntimeException thrown inside func is still caught by test rather than escaping to the caller.